The app tests expect fixed 2024 dates, while the fake backend's fixture data is now meant to sit relative to the day the tests run. Screens that filter by the current date, such as yesterday's period report, should show meaningful data, and the assertions must stay correct whatever day it is.

Right now the time-error test clicks the first row of rcv_time_error, waits for INErrorDetail2Activity, and expects the literal "2024-05-12 09:10:00". Once the fake backend moves its fixture timestamps relative to today, that literal will never appear and the test breaks. The same problem shows up across many test files. I'd rather not rebuild dates in each test with its own calendar arithmetic. Instead, each test passes the fixture text it already knows through one shared shifting helper on Backend, Backend.dated. The expected value then keeps its original form and follows whatever shift the backend applies.

The helper has to handle several forms: a bare date, a full date and time, a time without seconds, and a timestamp inside a longer sentence. It also has to keep the surrounding text untouched. Non-date expectations such as "2个" and "0.6MPa" stay literal, and so does the logPointId assertion. This test should still pin the exact shifted timestamp on the detail screen, not just any date.